The factory that builds CryptoCurrencyQuery writes into public fields whose names (executor, settings, listener, type) don't match what they hold: API URLs, an MQTT client and its connect/disconnect handlers. Injection should go through clearly named members so the wiring is readable and the query's internals stay encapsulated.

Right now get() constructs CryptoCurrencyQuery from the database provider and then assigns four fields directly: executor gets the cast ApiUrls, settings gets the settings provider's value, listener the listener provider's value, and type the observer provider's value. The field names give no hint of their roles, and direct assignment forces those fields to stay publicly writable. I want to route each value through a setter named for what it really is: setUrls, setMqttClient, setMqttClientConnectedHandler and setMqttClientDisconnectedHandler.

Only this file changes in code, so those setters probably already exist on CryptoCurrencyQuery; I still need to confirm their parameter types accept what each provider yields, especially that setUrls takes ApiUrls, since the cast stays. The assignment order and the returned instance remain the same. A test should pin down that get() returns a query whose URLs, MQTT client and both handlers are exactly the objects supplied by the respective providers, with the connected and disconnected handlers not swapped.